The recommend fragment gets its title text and title colour through opaque `av.U` and `av.Q` constants from a `android.support.design.widget.av` import. That makes the code hard to read. The constants may also not point at the app's own resources. The title should come from the app's own string and colour resources, referenced by readable names.

Right now `RecommendFragment` reads its title from `av.U` in `getTitle()`. The header setup uses that same constant for `tv.setText` and uses `av.Q` for `setTextColor`. The `av` class sits in a support-library package, so it is unclear whether these ids resolve to the app's resources at all. From the code alone there is no way to tell which string or colour is meant. Other classes such as `PlayerLayout`, `VideoListView`, `FaceBookPlayer` and `PublisherViewHolder` are moving from the same `av` and `f` constants to `com.cmcm.videome.R`. This fragment should follow the same pattern so nothing still depends on those odd imports.

I will import `com.cmcm.videome.R` and drop the `av` import. I will use `R.string.recommend_title` for both the title and the header text, and `R.color.os_accent` for the colour. `getTitle()` and the header text both used `av.U`, so both must point at the same string. The text size of 29 and the font call stay as they are. `recommend_title` and `os_accent` still need checking: they must exist in the resources with the intended values. A simple test should check that `getTitle()` returns the expected string and that the header shows the same text.